The logout mutation class and its nested response types still use their old names, while the sibling mutations (login, SSO login, access check) are being moved to a new set of class names in the same pass. Code that refers to the logout mutation by the new names will not build. The logout mutation should follow the same naming, with its GraphQL behaviour and response shape left exactly as they are.

Today `NgpLogoutMutation` implements `Mutation<NgpLogoutMutation.Data>`. `Data` holds a nullable `ngpLogout: NgpLogout`. `NgpLogout` carries `__typename` plus two nullable branch fields, typed `OnNGPLogoutSuccess` (holding `message`) and `OnNGPLogoutFailure` (holding `reason`). `adapter()` returns `Adapter<Data>` from `NgpLogoutSchema.DataAdapter.obj()`. I rename only the outer class and the four nested types, and I update the `Mutation` type argument and the `adapter()` return type to match. The new names are unclear, but they follow the sibling files. Because the types are nested, reusing names like `AuthFailureError` or `NoConnectionError` in several mutations does not clash.

I keep every property name unchanged (`ngpLogout`, `onNGPLogoutSuccess`, `onNGPLogoutFailure`, `message`, `reason`, `__typename`). These mirror the GraphQL fields, and the adapters probably depend on them. The document text and the `NgpLogoutSchema` and `NgpLogoutSelections` references stay the same too. The adapter in `NgpLogoutSchema` probably declares its types against `NgpLogoutMutation.Data` and the old nested names, so it still needs a look, as do the callers that build the mutation or read its result. A test should show that the variables serialize as before, and that both a success payload and a failure payload parse into the renamed types with the same `message` or `reason`.